The player screen currently keeps playing with an HDMI or other external display attached. Protected content must never play in that situation. If a display is already connected when playback would begin, the stream should not start. If one is plugged in during playback, the stream should stop. In both cases the user should see a clear playback error that explains why. Whatever watches for displays must also stop watching when the player screen goes away, so nothing stays registered after the user leaves.

PlayerFragment never asks about external displays today. Once the start path clears the parental-PIN gate, it sets `started`, hides the error view and calls `playerView.play(...)`. The only failure it handles is the `IllegalArgumentException` for streams the legacy player cannot take. A legacy `ExternalDisplayChecker` already exists, but its two public methods have their bodies swapped. `checkExternalDisplay()` stops watching and releases the underlying checker, and `release()` runs the display check. Used as named, it would tear itself down at the moment I ask it to check. So the first step is to swap those bodies back: `checkExternalDisplay()` calls `checkDisplay()`, and `release()` does the `stopWatching`/`release` pair inside its existing try/catch.

In the fragment, I create the checker where the view is set up, next to the landscape-lock handling, passing the activity and `true`. The meaning of that flag still needs a look. I register a listener that marks the fragment as blocked, stops the player view and shows an error. Stopping here means a display plugged in mid-playback ends the stream at once. On the start path, I call `checkExternalDisplay()` just before `play`. If the listener fires during that call, a `externalDisplayBlocked` flag makes the start path return before anything plays. This probably relies on the check reporting an already-connected display synchronously, which I should confirm. Routing both cases through one listener keeps a single place that decides what "blocked" looks like. A separate synchronous query inside the start path would duplicate that logic.

The error goes through the existing `errorMapper.errorModelForName`. So `PlayerErrorType` needs an `EXTERNAL_DISPLAY_BLOCKED` entry, and `ErrorTypes` needs a matching entry with the playback title and a new `error_message_external_display` string. `onDestroyView` must call `release()` first, before the player is stopped and listeners are detached, so the broadcast receiver does not outlive the view.

A test should open the fragment on a VOD stream and send an `HDMI_PLUGGED` broadcast with `state` true. It should then check that the play state is `STOPPED` and that the last error code is `EXTERNAL_DISPLAY_BLOCKED`. Finally it should remove the fragment and check that no matching receiver is still registered. The playback and unsupported-stream tests in the same new test file should pass as well.